Due dates and birthdays in the pregnancy and child screens are formatted through a local helper, formatTimeMillisLocal, inherited from the base record fragment. Each screen ends up depending on its own copy of date formatting, so the edit-pregnancy screen could drift from the add-child, active-pregnancy and report-birth screens. The pregnancy detail screen should show its due date with the same shared, localized formatting the other record screens use, so the same date reads the same everywhere.

PregnancyDetailFragment fills mDueDateText in three places. The first is when the child data is bound, and there it formats child.birthday. The second is after a date result is checked, where resultDate must not be Long.MIN_VALUE and the birth must already be reported, or the date must be in the future or today. The third is in the result handling for a picked date, with the same check on dateToSelect. All three call formatTimeMillisLocal. The sibling fragments (ActivePregnancyFragment, AddChildFragment, ReportBirthFragment) are moving to DateFormatUtils.getLocalizedStringFromDate in the same pass. The clean fix is to point these three calls at that shared utility too. Keeping the inherited helper would leave this one screen on a separate code path.

I'm only replacing the formatter call. The guards around it, the updateDueDate call and the spinner and nickname binding stay as they are. I need to import com.zennezo.utils.DateFormatUtils. I should check that getLocalizedStringFromDate takes a long millis value the way formatTimeMillisLocal did. Once no caller is left I can probably drop formatTimeMillisLocal, but I should search for other users first. A test should check that the due date text for a given millis value matches what the other record screens show, both when the detail is bound and after a date is picked.